The plugins for AfterBeanDiscoveryImpl and ProcessAnnotatedTypeImpl carry near-identical copies of the same bytecode rewrite. The only difference is how each class reaches its bean manager. The duplication should go, so the guard that relaxes the observer-notification check for classes deployed after startup lives in one place.

Today both processors instrument every call to checkWithinObserverNotification. Each one replaces the call with a guard that proceeds only when the Weld Container for the manager is not INITIALIZED. The two copies differ only in the source snippet that yields the manager. AfterBeanDiscoveryImplCBP calls getBeanManager(). ProcessAnnotatedTypeImplCBP reads a field named manager. Copying the ExprEditor means any later fix has to be made twice.

I'll give AfterBeanDiscoveryImplCBP a package-visible String field, manager, defaulting to "getBeanManager()", and splice it into the replacement source. ProcessAnnotatedTypeImplCBP then becomes a subclass whose instance initializer sets manager to "manager". That is lighter than an abstract base with an overridable method. The field has to be set before process() runs. That holds because the anonymous ExprEditor reads it when edit() fires, which is well after construction. A test should check that both instrumented classes compile, and that each still skips the check after initialization.